Error reporting across the app is split between the older ErrorLogger class, reached through several differently named methods (log, error, logError, logException, reportError), and Logger2. Caught exceptions should all go through one logger so failures are recorded uniformly and are easier to find and maintain.

In G2MControllerBinder there are four catch blocks that send caught exceptions to ErrorLogger.log with a context message. They sit in onServiceConnected, joinSucceeded, the reconnect path and AudioModelListener.changed. Elsewhere the same ErrorLogger is called as error, logError, logException or reportError, and several of those files also import Logger2. That gives two logging paths for the same kind of event. I want one. Logger2.error already takes a message plus a Throwable, so each call maps one to one. The message strings and the surrounding control flow stay exactly as they are; only the logging target changes.

In this file I only swap the calls. Any ErrorLogger import here needs a look and should probably be dropped if nothing else uses it, as happens in some of the activity files. Every other caller has to move too before ErrorLogger can go, and the unshown files need checking for that. A test should confirm that a thrown exception in each handler still gets caught and is logged through Logger2.error with the same message. It should also confirm that behaviour such as the comment's promise not to pass failures back to the voice model is unchanged.